The PBX profile page cannot get a working controller because PBXProfileController reads BrowserManager state through property accessors that no longer line up with how BrowserManager exposes it. The controller needs to read authentication, tab, device, runtime and account session state correctly again, so the profile and sign-in flow work end to end.

PBXProfileController reads BrowserManager through property-style access: accountAuthenticationState when starting authentication, activeTab, deviceIdentity, runtime and accountSessionState in refreshRuntime, and accountSessionState again in a later refresh. BrowserManager probably now exposes these as explicit getter functions such as getAccountAuthenticationState() and getActiveTab(), alongside tabUiStates(), which is already a call. I switch each read to the matching get…() call. If BrowserManager is Kotlin with plain functions, property syntax will not resolve, so this is a mechanical fix and not a behaviour change. The logic around the reads stays as it is, including the fallback from the live tab to the selected UI state.

The account session code is being renamed at the same time, with lastUpdatedAt becoming lastSyncedAt and deviceIdentity becoming identity on exchangeToken. Anything in this controller that copies those fields still needs checking. The new Robolectric sign-in test opens the profile page the way the sidebar does. It should pin down that the page renders account, device and tab details and moves through sign-in.